On the social page, scrolling to the bottom can fire load-more again while the previous page is still loading. Each trigger asks for the next page number, so pages get skipped or arrive out of order. Load-more should wait for the page already in flight. Also, a wall message that arrives after the page's view has been torn down crashes the app; it should simply be ignored. Finally, the video-match entry must keep compiling and behaving the same now that the real-person check is provided by Java code.

Right now onLoadMore increments pageNo and calls loadDatingList every time the refresh layout asks, whether or not a request is still pending. Two quick triggers therefore send page N and page N+1 back to back, and the second advance happens before the first page has been handled. I will add a loading field. loadDatingList sets it to true just before subscribing, and both onNext and onError set it back to false. That reset has to come before the early return on a null binding, otherwise a response that lands after the view is gone would leave the flag stuck at true. onLoadMore then returns early while loading is set, so pageNo only advances when no page is outstanding. I prefer this simple guard to disposing and restarting the request, because the existing observer already drives the refresh layout's finish calls, and the request that is still running will close the spinner itself.

onReceiveWallMessage is an EventBus subscriber that calls requireBinding. Its events can probably arrive between onDestroyView and unregistration, and in that window the call throws. I will switch it to binding?.messageWall?., which matches how the request callbacks already drop late responses.

checkRealCertStatus now lives on RealCertStatusManager as a Java method. Kotlin does not accept named arguments for Java methods, so the call in startVideoMatch has to pass context, fragment manager and CertLaunchFrom.LAUNCH_VIDEO_MATCH by position. Its meaning stays the same: the call returns true when the certificate dialog is shown, and in that case matching stops.

A test should show that a second onLoadMore during a pending request leaves pageNo unchanged and sends nothing, and that load-more works again after both success and error. It should also post a wall event after the view is destroyed and expect no crash.